When users are saved on the database settings screen, the background thread that adds each user writes successful usernames straight into the list the fragment keeps for the post-sync scripts. That list is also read and changed on the main thread, so updates can race and entries can be lost or duplicated. Usernames should be collected without touching shared state off the main thread.

Right now the save flow starts a new Thread that loops over usersValidated and calls the "user_add" endpoint for each one. After a success it checks whether syncSaveCallbackUsernames already contains user.email and, if not, adds it, all from the worker thread. Afterwards it posts to the UI thread with runOnUiThread to decide whether sync starts at once or when the dialog is confirmed. syncSaveCallbackUsernames is fragment state, and the main thread probably reads it when the post-sync scripts run or when save is pressed again. That makes the contains-then-add from the worker a cross-thread race on a plain list.

I'll give the worker its own local addedUsernames list and have it record successes there, still skipping duplicates. In the runOnUiThread block I'll merge them into syncSaveCallbackUsernames with the same contains check, so the shared list is only changed on the main thread. I'm choosing this over a synchronized or concurrent list because this way the other code that uses the list stays as it is. The merge goes before the existing getActivity() check so nothing is lost if that check fails. One gap remains: if isAdded() is false when the thread finishes, the merge never runs. A test should check that running save twice leaves each username in the list only once, and that failed users never get into it.